RetryInterceptor counts retries in one counter shared by every request that goes through it. When requests run concurrently, or one fails with an exception, later requests can start with a leftover count and get fewer retries than maxCount. Each request should get its own full retry budget.

Right now retryCount is an instance field of RetryInterceptor. intercept increments it for each non-2xx retry and only sets it back to zero just before returning. A single OkHttp client probably shares one interceptor instance across all its calls, and those calls can run on several threads at once. Concurrent calls therefore read and write the same counter, and one call's reset can wipe out another's progress. There is also the exception path. The existing comment notes that an IOException from proceed ends the loop and propagates. In that case the reset never runs, so the next request starts with a count that is already partly used up.

I could guard the field with synchronization, or reset it in a finally block. Both keep per-request state in shared storage for no reason. A local retryCount, initialised to zero inside intercept, makes each call independent and lets the manual reset go away. maxCount stays a field because it is fixed configuration.

Tests should pin down three things. A request that keeps getting non-2xx answers is tried at most maxCount + 1 times. A request made after an IOException still gets the full number of retries. Two requests running in parallel each get their own full budget.